Arrays loaded back from a stream or archive can come back with the wrong element type. The type is inferred from whatever elements were read, not from the declared value type, so null or mismatched elements give an incorrect type. Loaded arrays should carry the element type they were saved with.

Both LoadFromArchive and Load in ArrayValue read each element using type.withoutArray(). They then call fromArray(elements), and the comment says that picks the element type from the first non-null loaded element rather than from the declared type. That breaks when every element is null or the array is empty, because nothing is there to infer from. It also breaks when the first element's runtime type is narrower or different from the declared element type. The declared ValueType is already in hand, so guessing it again from the data makes no sense.

I'll use the fromArray overload that takes an element FormulaValueType, and pass FormulaValueType.fromValueType(type.withoutArray()). That is the same type the elements were loaded with. The other ArrayValue implementation needs the same change in both loaders, using getNonArrayValueType(). fromArray still clones the freshly read array, and I'll leave that as it is. Tests should round-trip an empty array and an all-null array through both Load paths and assert that the element type is preserved.